The field initializer for the reused skull block entity in MutantMoreBEWLR casts the registered wither skeleton skull to Block before taking its default state. The cast is redundant noise. It should read as a plain call while building the same block entity as before.

The renderer keeps one CustomSkullBlockEntity at the origin, BlockPos.f_121853_, and reuses it to draw every helmet item. Its initial state comes from BlockInit.MUTANT_WITHER_SKELETON_SKULL.get().m_49966_(), but the call currently wraps the result of get() in an explicit (Block) cast. If the registry object is typed to a Block subtype, which is probably the case, get() already yields something that has m_49966_, so the cast adds nothing except clutter. I should still confirm the declared generic type of that registry entry in BlockInit. If it turns out to be a raw or unbounded type, removing the cast would break compilation.

I'm dropping only the cast and leaving the position, the reuse of one entity, and the other fields untouched. Behaviour does not change, so there's nothing new for a test to pin down. A clean compile, and helmet items still rendering with the mutant wither skull, is enough confirmation. If Block is no longer used anywhere else in the file, its import may become unused and should be checked.